On the search screen, the result list builds its section headers and rows through Epoxy builder calls with awkward doubled names such as `sSPSearchChildModelModel` and `sSPSearchTitleModel`. Those names come from how the model classes are named, and they make the list-building code hard to read. The models are being tidied so the builders read as `sSPSearchTitle` and `sSPSearchChildModel`, and this screen has to follow. The list must look and behave exactly as before: the same four sections in the same order, the same header counts, the same item ids and the same tap-to-detail behaviour.

This screen's controller splits the search results by `trackstate` into four groups: "1" for 待接单, "2" for 待发运, "3" for 超时 and "4" for 已完成. It emits them in that fixed order, whatever order the server returns. Each non-empty group gets a header built with `sSPSearchTitleModel`, which sets a fixed id, a title and `titleCount` set to the group's size. After the header come one row per item, built with `sSPSearchChildModelModel(this@SSPSearchActivity)`, each with an id like `sSPSearchChildModel_dfy_$index`, the item passed to `info`, and a `goDetailClickListener`.

The doubled "ModelModel" shows that the builder names come straight from the model class names. The model definitions are being renamed elsewhere, so the old builder functions will probably stop existing. Every call site here then has to move to `sSPSearchTitle` and `sSPSearchChildModel`. I'll only switch the function names. I could wrap the builders in local helpers to hide the naming, but that adds indirection for a purely mechanical rename. Other screens that use these models probably need the same update, and I still need to search for them.

Everything inside the builder blocks stays as it is. The explicit ids are kept: the header ids per group and the group-tagged row ids such as `djd_0` and `dfy_0`. That keeps ids unique across the whole list, and Epoxy's diffing sees the same models as before. The activity is still passed to the child builder, so the renamed child model must accept the same constructor argument. The setters `title`, `titleCount`, `info` and `goDetailClickListener` must also keep their names on the renamed models. Otherwise this code will not compile, so I need to check that when I look at the model files.

For verification, the first check is that the project compiles with no references to the old builder names left anywhere. A controller test should then pin down the behaviour. Given mixed states, it should produce headers in the order 待接单, 待发运, 超时, 已完成. Empty groups should be skipped. Each header count should equal its group's size, and all model ids should be unique, even when two groups each contain index 0.